The slot sorter is full of redundant casts to AbstractSlotEditPart on values that already have that type, such as elements of the edit-part list and the running minimum. They clutter the selection-sort logic, hide what the types really are, and produce compiler warnings. The sorter, and similar code elsewhere in the vessel views, should rely on the declared generic and field types so it reads cleanly and compiles warning-free. Sorting behaviour must not change.

The sorter runs a selection sort over epList. For each index it takes the element as a starting minimum, scans later entries, skips nulls and locations of type Location.UNDEFINED, and finally swaps the element at i with the one at minIndex. Throughout, it casts epList.get(i), epList.get(j) and min to AbstractSlotEditPart before use, including four times in a row when reading getPsnIdx1 through getPsnIdx4. These casts appear to be leftovers from before the list and the min and slotEp variables carried their types. The epList declaration already names AbstractSlotEditPart as its element type, so the casts do nothing at runtime and only add noise.

I will drop the casts and rely on the element type of epList and the declared types of min and slotEp. I will first confirm that epList is declared with AbstractSlotEditPart, or a subtype, as its element type. If it is a raw or wider list, removing the casts will not compile. I keep the cast of min.getParent() to VesselBasicEditPart, because getParent returns a general parent type and the cast there narrows it. The instanceof check on epList.get(i) also stays. It still guards against null entries and keeps the loop's structure as it is. The same cleanup fits SlotEditPart, LocationConverter, LocationComparator and VesselSideGraphicalViewer, wherever getModel, the tier lists or the comparator parameters already return the needed type.

Since this should have no effect on behaviour, a test should sort a mixed list of slots and check that the order matches the current output. The list should include UNDEFINED locations, null entries and slots with location type 0.